The network calls on the welcome screen, the station search and the route search go through opaque xUtils names such as a_2, its method a, and d.GET. That makes the code hard to read and to maintain. These calls should use xUtils' readable public HTTP API instead, and the behaviour should stay the same.

Right now WelcomeActivity.onCreate creates an a_2, calls a(d.GET, url, new CityListCallback(this)) to fetch the city list, and then posts WelcomeDelayTask with a 2000 ms delay. StationFragment.queryStations and RouteFragment.queryRoutes issue their GET requests the same way. The names a_2, a and d are unclear and tell a reader nothing about what the code does. I want these call sites on the library's documented types: HttpUtils with send, and HttpRequest.HttpMethod.GET. That means changing the imports and the call expression and leaving the URLs, the callbacks and the delayed task alone.

I switch every call site, not just one. A mix of the old and new names would leave the confusion in place. It would also tie the build to two sets of symbols. Other files probably still refer to the old names, for example the callback classes' base type, so they still need a look. The xUtils dependency also has to expose these public names. A test should check that each screen still sends a GET to the same URL and hands the response to the same callback.